Parsing an entitlement definition fails in two cases. When the element has no display name and no distinguished name, it throws a null pointer error. When values come as an items list, the item entries are not read, so the cached values end up wrong or empty. Both should parse cleanly.

In the constructor path that reads the entitlement element, an empty or missing DISPLAY_NAME attribute makes the code fall back to the first RDN value of m_dn through a regex. It calls m_dn.toString() with no check, so a definition that has no DN throws. I add a null check on m_dn to the fallback condition. When both are missing, the display name stays whatever getAttributeNS returned, which is probably an empty string. I don't invent a name. Code that reads the display name still needs a look for how it handles that empty value.

The second bug is a copy slip. Once itemsElement is found, the "item" children are looked up under valuesElement instead of itemsElement. That searches the wrong parent and likely returns nothing, so m_cachedValues never gets filled from the items list. Tests should cover a definition with no display name and no DN, and one with a nested items list to check that every item lands in the cached values.